The CNIC entry screen no longer fits the rest of the app. Sibling screens now use the Material text input field and layout types, an API observer whose callbacks are success and error, and the application-level session holder. This screen still declares its CNIC and issuance-date fields with unclear types and overrides callbacks that the observer no longer has. It reads and stores session data through an older store, and on success it opens a registration screen the flow no longer uses. The screen should build against the current types. After a successful lookup it should open the CNIC details screen, with the NADRA city list stored where that screen reads it.

Today this activity declares `cnicField` and `cnicIssuanceButton` as `setTitleMarginTop` and `cnicLayout` as `getCallingUidOrThrow`. Those names say nothing about what the fields are. The other screens moving in step, `MpinActivity`, `CnicVerificationActivity` and `CnicDetailsActivity`, are replacing the same kinds of declaration with `TextInputEditText` and `TextInputLayout`. I'll do the same here. Only the declared types change. The code still calls `getText().toString()` on `cnicField`, which an edit text supports.

Both network calls in this class subscribe with an anonymous `ApiResponseObserver` and override `onResponse(Object, String)` and `onFailure(ApiError)`. Elsewhere the observer's callbacks are `onSuccess(Object, String)` and `onError(ResponseMeta)`. Since both methods carry `@Override`, the old names would no longer compile. They also would not silently stop being called. I'm renaming both pairs in both subscriptions and keeping the bodies as they are. On success the bodies dismiss the progress dialog, build the bundle, start the next screen and `finish()`. On error they only dismiss the dialog. I'm not widening the error handling, because that would change behaviour beyond this alignment.

Session access moves the same way. `SessionStore.getUfoneSender()` becomes `MainApplication.getUfoneSender()`. `SessionStore.saveNadraCities(...)` becomes `MainApplication.setNadraCities(...)`, called both with the raw response list in the first observer and with `param.nadraCitiesList` in the level-update observer. The order stays the same: the cities are stored before `startActivity`, so the next screen finds them when it starts. I could have kept a thin `SessionStore` facade that forwards to `MainApplication`. But the other screens call `MainApplication` directly, for example for `getCustomerId` and `getReferenceId` in `MpinActivity`, and one path is easier to follow than two. The request object becomes `RegistrationRequest` in place of `UpdateLevelRequest`. The local is still named `updateLevelRequest`, and I'll keep that name to keep the edit small. The fields it fills should still be checked against `RegistrationRequest`.

Both success paths currently go to `RegistrationDetailsActivity`. The flow now lands on `CnicDetailsActivity`, which reads the city list and takes its CNIC from an input or from extras. So both intents should point there. The extras stay as they are: `sender_activity`, `forgetMpin`, `RegisterInput`, and `LEVEL_UPDATE_2`, which is still passed only when the screen was opened with the `level_update_flow` extra, whatever its value. I still need to check that `CnicDetailsActivity` reads those same keys, especially `RegisterInput`, which also routes this screen to the level-update handler. That way neither path leaves the user with empty fields.

Imports need updating too: the two Material types, `ApiResponseObserver`, `MainApplication`, `RegistrationRequest` and `LoginActivity` from `app`, since this class lives in package `o`. `ResponseMeta` sits in `o` like this class, so it needs no import. Once this builds I'll search for other users of `SessionStore.saveNadraCities` and `RegistrationDetailsActivity`. Any left over should be moved as well or removed on purpose. Because the reflection-based encryption under cache key 1721664117 takes each value as an argument, it should not care about the request's declared class. Still, I'd confirm that the setters it feeds exist on `RegistrationRequest`.

A test should check four things. First, after a successful lookup the started intent targets `CnicDetailsActivity` and this activity finishes. Second, the stored NADRA cities equal the response list, or `nadraCitiesList` on the level-update path. Third, `LEVEL_UPDATE_2` is present only when `level_update_flow` was supplied. Fourth, an error callback dismisses the progress dialog and starts nothing.